Code that has only a user context and a repository name, not a session, has no way to open a report repository through the existing utility. Opening one by name with the user's identity should be possible, and failures should surface as repository errors, not raw I/O errors.

UtilReportReposService today offers getRepositoryFactoryService, which builds a proxy from the information service and the user context. Nothing in it hands back a Repository itself. RepositoryFactory could only be built from a SessionContextInterface, so callers holding just a UserContextInterface had no route in. Now RepositoryFactory takes a user context directly, and a static helper here can simply open it, call getRepository(name) and return the result. The InformationServiceInterface parameter is not needed to open the repository. I keep it so the signature matches its sibling, and I note in the comment that it goes unused.

getRepository throws IOException, for example when the user has no repository of that name. I wrap that in a RepositoryException carrying the original cause and message, so callers handle a single exception type. A test should check two things: a known name returns the repository, and an unknown name raises RepositoryException with the underlying "No repository" message.